The online courseware player misbehaves in three ways. A playback error leaves the loading dialog on screen behind the "播放异常中止，请稍后再试" toast. The image update after loading can land on the wrong ViewPager page, because the page that is "current" is not always the one that was loaded. And the activity keeps itself as the context used for the history-sync broadcast, which can outlive it. Each of these should be fixed.

When the MediaPlayer reports an error, the onError callback shows a toast and calls stopPlay(), but it never dismisses mDialog. The spinner therefore stays up, so I dismiss the dialog first in that callback. For the broadcast context, the activity now stores itself in mContext. That context is only used to sync history by broadcast, so I can use getApplicationContext() instead and avoid holding a reference to the activity.

The page problem comes from the routine that places an image for a given position. It calls getCurrentImgView(), which probably returns the page that is visible now. A ViewPager also keeps neighbouring pages alive, and a load can finish after the user has swiped, so that page need not match the requested position. I change fillPage to tag each page layout with its position. The update routine then walks mViewPager's children and picks the page whose tag equals the position. If no page matches, iv stays null and the existing early return handles it.

Comparing Integer.valueOf(position) with getTag() still works for untagged children, whose tag is null. A test should show that an image loaded for an off-screen position ends up on that page and not on the current one, and that the dialog is gone after a playback error.